Every time a user opens the document uploader or submits an upload, a fresh single-thread executor is created and never released. Its thread lingers after the work is done, so repeated uploads in one session keep piling up idle threads and resources. Each background worker should finish its one job and then let its thread go, with no change to upload behaviour.

Right now two places call Executors.newSingleThreadExecutor() inline and submit one Runnable. One sets uploader.setMaxSize from PosManager.instance().getDocumentMaxSize() on its own thread, and uploader.open() does not wait for it. The other, in doUpload, runs PosManager.instance().uploadFile and then hands back the response. Nothing keeps a reference to either executor, so nothing can shut it down. A single-thread executor's worker thread does not end on its own after the task, so every open and every upload probably leaves one thread parked for good.

I'll keep each executor in a local ExecutorService variable, submit the task as now, and call shutdown() right after execute(). shutdown() does not block and does not cancel the task already submitted. It only stops new tasks and lets the thread exit once the queue is empty. That means open() still doesn't wait for setMaxSize, and doUpload still returns at once. A shared executor on the class would also work, but it would change how concurrent uploads and max-size lookups get ordered, and then something would have to own its lifecycle. A test should check that the submitted task still runs to completion and that the executor reports isShutdown and, after the task, isTerminated.